The region-of-interest settings screen no longer builds against the current shared APIs. The MQTT manager, the device data parser and the toast helper are now reached differently elsewhere, and the other device view models are being moved over to match. This screen needs the same treatment, so it compiles and keeps its current save feedback. It should still report a storage error when the SD card is faulty.

After saving, RegionOfInterestViewModel can query device data over MQTT when isQueryDevData is set. It currently gets the manager through MqttMgr.getInstance(), parses the reply through DeviceUtils.instance.parseDevData and shows every result through a short helper m(...). DeviceSettingViewModel, which it extends, now uses MqttMgr.instance. FeedPlanViewModel and the other subclasses call showToast from their base class. So this file is the one still on the old call forms. I'll switch it to MqttMgr.instance, call DeviceUtils.parseDevData directly (it is probably an object now) and replace each m(...) with showToast. I won't add a local wrapper to keep m alive, because the siblings already call showToast and a second name for it adds nothing.

The behaviour must not change. A missing sdCode still becomes -1, and only 2 shows pet_occurrences_storage_error; every other value shows common_set_success. A failed save still reposts backValue, which may be null, and shows common_set_fail. I'll leave the string ids as they are. A test should cover sdCode 2, a missing sdCode, the path where isQueryDevData is false and a failed save.